In the suggestions dropdown adapter, the HTML-encoded form of the searched text is built again and again. It is encoded twice for the URL line and twice more for the title line, every time a row is drawn. This repeats logic that must stay the same in each spot. It also wastes work in a method that runs for every visible suggestion. The matched-text highlighting should work exactly as it does now, with the encoding done once per row.

In getView, the adapter sets the main TextView by HTML-encoding the item's url. It then replaces every occurrence of the encoded searchedTxt with that same encoded text wrapped in a font tag that uses the matched-text color. If the item has a title, it lowercases the title with Locale.ENGLISH and does the same highlight replacement. Each replace call encodes searchedTxt twice, once for the target and once for the replacement. That means four identical TextUtils.htmlEncode calls on the same input per row when a title exists. The result never changes inside the method, so I'll compute it once into a local, shownTxt, next to strTxtColor, and reuse it in both replace calls.

I'm not adding a helper method for the whole highlight expression. That would be a larger change than a duplicated argument needs. The behavior has to stay byte-for-byte the same, with matching still case-sensitive against the encoded strings. Where the title is null, the encoding is still used by the URL line even though the sub-view is hidden, so it costs nothing extra. A test should check that a URL and a title containing the query, including characters like & or <, still render with the highlighted span in the same places as before.